Several background routines read their own process name from /proc/<pid>/cmdline with a single readLine() call and write it into a /sdcard/pid_<n>.txt marker file. Two things are wrong. First, cmdline is NUL-separated, so the value read can carry trailing NUL padding or extra arguments, and that junk ends up in the marker files. Anything reading those files then sees a name that does not match the real process name. Second, the reader is never closed, so each call leaks a file handle. The marker files should hold only the process name, and the reader should be released.

Each of these blocks opens a BufferedReader on /proc/<pid>/cmdline, calls readLine() once, and then writes the result into a pid file under /sdcard, probably with a numeric suffix appended. The comments already say what goes wrong. readLine() stops only at a line break or at end of file, and cmdline has no line breaks. The returned string is therefore the whole buffer, including the NUL between arguments and any trailing NUL padding. The reader is also never closed: after readLine() it is dropped while still open.

The value that belongs in the file is the first NUL-terminated field, which is the process name. My plan is to look for the first '\0' and, if there is one, keep only what comes before it. I considered trim(). It removes NULs at the edges, but any argument after an inner NUL would stay glued to the name. Splitting on "\0" would also work, but it builds an array only to take the first element. A single indexOf plus substring is cheaper and says what I mean. I close the reader straight after readLine(), before the string is touched, so the handle is released as early as possible on the normal path. I am not restructuring the surrounding try/catch blocks.

Edge cases. If cmdline is empty, readLine() returns null. The null check in front of the indexOf call keeps the new code from throwing in that case, and the null then goes on to the concatenation exactly as before. A cmdline with no NUL at all is left unchanged. A name that starts with NUL would become an empty string. That is unlikely for a live process, but it is a real possible outcome. If opening or reading the file throws, control still reaches the outer catch, which the existing comments say means nothing is written, and close() is never reached on that path.

This same read-and-write pattern is repeated: six times in V3159Controller and in many other classes, such as Integration186Model, Interpreter108Item, Args249Manage, Threading14Ark, Bin129Comp and Closure169Comp. Every copy needs the identical close and truncation, using whatever variable name that copy already has (cmdline, result, processName, line, name, current, processCmdline). Otherwise some marker files will still carry the padding. I also need to search the whole project for any other readLine() on cmdline so none is missed.

A test should feed a fake cmdline such as "com.example:svc\0--flag\0\0" and assert that the marker file holds only "com.example:svc" followed by the suffix. It should also check that a cmdline with no NUL passes through unchanged, and that the empty-file case still behaves as it does now. If the reading can be isolated, a check that the reader is closed after the call would cover the leak.